The per-box discount value function in CalculateVoucherDiscountHelper stores its if/else result in a temporary variable, discountValueForSku, and returns it on the last line. The variable adds nothing. The result should be returned directly to make the function easier to read, with no change in behaviour.

The function takes the default discount value from `boxRule.discountValues` as the first entry that is `DiscountValue.Default`. When `index < shippedDiscountedBoxes` it uses that default. Otherwise it works out a product extra-fees index as `index - shippedDiscountedBoxes` and looks for a per-SKU value, falling back to the default through `?: defaultDiscountValue`. The if/else result goes into `discountValueForSku`, which is then returned without being used anywhere else. That local only adds a line and a name to read.

Since the if/else is already an expression, I return it straight away instead of inlining the branches or making an expression-bodied function. The rest of the body stays the same. The explanatory comment above the branch and the `defaultDiscountValue` local stay, because both branches and the fallback use it. Nothing outside the function needs to change. Existing tests for the shipped-box and per-SKU paths, including the fallback to the default, should keep passing unchanged. No new test is needed for a refactor that keeps behaviour the same.